The comments in our Robolectric UI tests point at journey numbers such as "J19-J23" or "J22 + J21". Those labels say nothing to someone reading the test, and the list they refer to lives elsewhere, so they go stale and send readers hunting. Each test comment and each class header should describe in plain words what the test or class covers, such as comments, deletes, reports and blocks on the post detail screen. Test behaviour stays exactly as it is. The point is that a reader can understand a test from the file alone.

In PostDetailScreenTest, the class header says it covers "J19-J23 on the post detail screen", and every test comment opens with a journey tag. Examples are "J19:" on writesAComment and aRefusedCommentShowsTheError, "J20:" on deletesMyPost, "J21:" on reportsAPost, "J22 + J21:" on reportsAComment, "J22:" on deletesMyComment and "J23:" on blocksAUser. The prose after each tag already states what the test checks. The tag adds nothing except a pointer into a numbering scheme that a reader of this file cannot see.

The problem is that the code ties itself to an outside catalogue. When that catalogue is renumbered or dropped, the comments become misleading, and a combined tag like "J22 + J21" is especially opaque. The fix is to drop the tags and keep the descriptive sentences. Each sentence then needs a capital first letter, for example "Send works only with text…" and "A long press on another's comment…". Wrapped continuation lines stay as they are. The class header also needs new wording, because without its tag it says nothing. I plan to describe what the class covers: comments, deletes, reports and blocks on the post detail screen, opened in MainActivity from a notification's post link.

I considered keeping the numbers next to a short description, or moving them into test names. Neither helps. The numbers would still rot, and renaming tests changes identifiers for no behavioural gain. Plain descriptions are the smallest change that makes each comment readable on its own, and they match the style already used after the colon.

The same tagging appears in MainScreenTest, whose header reads "J11-J18, J37" and whose tests carry "J11:", "J12:", "J13, J14:", "J15:" and so on. That file gets the same treatment, and its header will name the feed, tabs, post detail, votes, AI answer and image viewer. Other test files probably use the same scheme, so I should search the tests for remaining "J" tags and clean them all together. Otherwise half the suite keeps the old convention. I should also check whether any document still refers to these numbers, so that nothing points at a removed anchor.

No test logic changes, so no new test is needed. Only comment text changes. The existing suite should still compile and pass unchanged, and a quick search afterwards should find no leftover journey tags.